The startup tests check that a first launch stores a push token locally and sets the "token_sent" flag. They never check that the fake backend actually received that token, or under which key. A run where the app marks the token as sent but posts nothing, or posts it under the wrong identity, would still pass. The tests should prove that the backend holds the stored token. Before registration it should sit under the device's identity, and after registration under the client id. Separately, one splash-to-register test uses short waits and should allow as long as the other startup tests.

Right now `firstRunSendsTokenStoresContactsAndOpensRegister` waits for `token_sent`, checks that `KEY_REGID` is non-empty, and moves on. The registration test is similar: it asserts a client id, `KEY_ISFIRST` false and `token_sent` true. Neither test compares the app's stored token with what the backend got. The preference flag is the app's own claim, so these tests cannot catch a send that silently goes to the wrong key.

I'll make each test assert that the backend's token map holds exactly the stored `KEY_REGID` value. On first run no client id exists yet, so the token should probably be keyed by "device:" plus `Functions.getUniqueId(Host.app())`. That needs the `Functions` import. After registration it should be keyed by the `KEY_CLIANTID` value from preferences.

I compare against the backend's recorded values rather than re-deriving the token, because the question is whether the right value reached the right key. The backend may keep state from earlier tests, so I clear `backend.tokens` at the start of the first-run test. That way any entry it finds must come from this launch. I still need to check whether the fake backend's map already exists and how the registration flow keys its send. If the app only sends once per install, the client-id assertion may depend on a re-send at registration, and that should be confirmed.

The test that launches, waits 1200, and expects the splash allows only 3000 to reach `Register` and 4000 to reach `MainActivity`. The first-run test allows 10000 for the same splash-to-register step, so I'll raise both waits to 10000 for consistency. The test's real assertion, that `token_sent` stays false, is unchanged.